The claim-doctor flow's two-level area and department filters need list adapters whose behaviour is clearly defined and testable. The first level should show one name per row, with the selected row on white and the others on light grey. The second level should list only the entries of the chosen group, with the selected one in green. A missing list, or a group index that is unset or out of range, should give an empty list rather than an error, so both filters stay usable before the user chooses anything.

Today FilterAreaFragment builds a FilterListAdapter from activity.areaList and a FilterSubListAdapter from activity.subAreaList plus selectedAreaIndex. The sub adapter uses that top-level index to decide which group it presents. FilterDepartFragment does the same with departList and subDepartList. I don't want to depend on how those shared adapters handle a null list or an index of -1, or on what else they are used for; that still needs a look before they are touched. So I'll write two small, dedicated adapters for these filters instead of reworking the old ones. FilterGroupAdapter takes the flat list of DoctorRegister_ClaimDoctorNameIdMap_Item and paints the selected row's background. FilterSubItemAdapter takes the list of groups and a fixed groupPosition, and colours the selected entry's text.

The main edge case is the sub adapter. When groups is null, or groupPosition is negative or at least groups.size(), it should report a count of zero, so getView is never asked for an item. The group adapter should also treat a null list as empty. Both fragments must switch their imports, field types and constructor calls together, while keeping the same arguments.

Tests should pin down a few things: the group row colours follow setSelectedPosition, the sub adapter shows only its group's names, and an out-of-range index yields an empty list. They should also open both fragments under Robolectric inside the tab-hosted activity, which needs TabHost shadows that actually start each tab's activity.